In the sound picker, each preview tap stops the previous clip, but that player is never released. Every preview leaves an audio player holding resources. Closing the picker also leaves the last preview's player alive. Previews should still never overlap. Each player should be freed once it is replaced, and the last one should be freed when the picker closes, so repeated browsing does not pile up players.

Right now the adapter keeps a single mediaPlayer field. On each play tap it calls stop() on the old player and then makes a new one, and the old one is never used again. A stopped MediaPlayer still holds its native resources until release() is called, so every preview leaks one. Since the stopped player is thrown away anyway, I can call release() in its place. release() also ends playback, so the no-overlap guarantee stays. I'll update the field doc and the inline comment to say release rather than stop.

The last player created still has no owner once the picker goes away. The adapter doesn't know when the dialog closes, so I'll override onDetachedFromRecyclerView and release the player there. SelectAudio's onDismiss then sets rvLista's adapter to null, which triggers the detach. Releasing twice is harmless, so that case is fine. Nulling the field after release would still be cleaner. A test should check that repeated taps never leave two players alive, and that dismissing the dialog releases the last one.